The error handling in LiveObserver has small redundancies: the HTTP status code is stored in a local `code` but is then read again from `httpException.code()`, and a throwaway local holds the API error message before it is toasted. I want this tidied so it reads clearly, with no change to what users see.

In the HttpException branch, the code already assigns `httpException.code()` to `code`. It then ignores that variable and calls `code()` again, both for the switch and for the "系统繁忙，请稍后重试:" message. I'll switch on `code` and append `code` to the message. The switch has only a default case, so the resulting string is the same. In the API-error handler's default case, `errorMessage` exists only to be passed to `ToastUtils.show`, so I'll pass `e.getMsg()` directly. The recharge case and the other branches stay as they are.

This is the same inline-the-temporary cleanup I'm making in the other files, such as the dialog and animation helpers. It is purely behaviour-preserving, so no new test is needed. Any existing test should still see the same toast text and the same status-code suffix for HTTP errors.